The class that holds each child's cell position and span in the grid layout is named CellLayout$LayoutParams. The dollar sign makes the name awkward to type and read. It is easy to mistake for a nested class, and tools and reflection that treat `$` as a nesting separator may not handle it cleanly. Callers that build layout params for addCellView have to spell this name out. The class should get a plain name, CellLayoutParams, which callers use directly. The grid and its drag animations should behave exactly as they do today.

Today every child of CellLayout carries a CellLayout$LayoutParams, a MarginLayoutParams subclass with cellX, cellY, the spans, the pixel x and y, and the dirty and locked flags. CellLayout uses the type in many places. It casts to it in unmarkCells, in the child-at-cell lookup, in onLayout and in onMeasure. It builds one when a dragged view is re-added through addCellView. It tests it in checkLayoutParams and returns it from both generateLayoutParams overloads. It also keys the runningAnimators map on it, so that a second animation on the same child cancels the first. The two animator listener classes, AnimationEndListener and AnimatorUpdateListener, store the same type and take it in their constructors.

The only problem is the name. It is a top-level class whose name contains a dollar sign. Why it was named that way is unclear. Java allows it, but `$` is the separator that compiled nested classes use. A reader, an IDE or anything resolving classes by name could take it for a nested LayoutParams inside CellLayout, which it is not. It also looks out of place in every cast and signature. Renaming it to CellLayoutParams removes that confusion.

The name itself hints at an alternative: make it a real static nested class, CellLayout.LayoutParams, which is the usual Android convention. I am not doing that. Inside CellLayout, a nested LayoutParams would shadow the inherited ViewGroup.LayoutParams. The code already qualifies ViewGroup.LayoutParams explicitly, but the shadowing is still a trap for future edits. The listeners already live as separate top-level classes alongside CellLayout, so a separate top-level params class keeps the structure as it is. The change stays a pure rename: the class moves to a file matching its new name, its three constructors are renamed, and its fields and behaviour are left as they are.

Everything that mentions the old name must move together, or the build breaks. In CellLayout that means:
- the runningAnimators field declaration
- each cast
- the addCellView signature
- the instanceof check in checkLayoutParams
- both generateLayoutParams factories

In the two listeners it means the field types and constructor parameters. Anything else that calls addCellView or casts a child's params probably uses the name too, so I still need to search the project for the string "CellLayout$LayoutParams", including XML and any reflective lookups, to be sure nothing is left behind.

For edge cases, I need checkLayoutParams and the generateLayoutParams overloads to agree on the renamed type. Otherwise ViewGroup would keep rewrapping params or hand out the wrong kind, and the later casts in onMeasure and onLayout would throw. The runningAnimators map relies on the params object's identity as the key. The rename does not change how these objects are created or shared, so cancellation of an in-flight animation should keep working.

A test should check that the project compiles with no remaining references to the old name. It should check that a view added through addCellView, and one inflated from attributes through generateLayoutParams, both end up with CellLayoutParams that pass checkLayoutParams. It should check that onMeasure and onLayout place a child at the x, y and size that setup computes. Finally, it should start two moves on the same child and confirm that only one animator stays registered in runningAnimators.